The live TV fragments reuse fields named for a "catch-up" or time-shift feature to do two unrelated jobs: counting playback retries and holding the channel number typed on the remote. The names mislead anyone reading or testing the code. Give them names that say what they actually hold.

In the error listener, a failed playback restarts the stream and bumps catchUpIndex. Once that passes 3, the listener releases the player and shows the placeholder image. Reaching STATE_READY sets it back to 0. So catchUpIndex is really a retry counter. In ChannelFragment and LiveTvFragment, catchUpOffset, catchUpTimeText, timeShiftLabel, catchUpState and updateCatchUpRunnable hold the digits typed on the remote and the timer that drives channel jumps. Nothing there is about time-shifting. I'll rename catchUpIndex to retryCount and the number-entry fields and method to typedNumber-style names (onNumberTyped, numberTimerRunnable, numberTimerTicks).

This is purely a rename, so the behaviour must stay as it is: the "> 3" check, the reset on READY and the BEHIND_LIVE_WINDOW restart path. I'm not fixing the parseInt overflow or the LiveTvFragment cast here. Every reference has to move together: both fragments that bind typedNumberLabel, the key handling and the tests. The tests should still assert that after repeated failures retryCount is 4 and player is null, and that pressing 3 shows "3" in typedNumberLabel.